When the XMPP connection is down, for example because the network is unavailable, the chat contacts screen shows nothing useful, even though the user had a full friends list moments earlier. The screen should still show the contacts from the last time it loaded the list while connected, including friends made only on the server. That way people can see who they chat with while offline, and the screen does not look broken.

ContactsActivity builds its list in chat_contacts_listview from the live XMPP roster, and presence updates move rows between "online" and "offline". Once XmppTool has no connection, there is probably no roster to read, so the adapter comes up empty. What is missing is memory: each time the connected list loads, it should persist the contacts (IDs and names), and when there is no connection the activity should fill the adapter from that stored copy. I prefer this to asking the HTTP API for the follow relationships again. The point is to work when the network is down, so a local cache written from the last good list is the only source that reliably exists then.

The cache has to hold every roster entry, not only those the user added from the device. Cleo becomes Anna's friend purely through petAttentionUrl posts, so if the cache were built from local follow actions she would be missing. It should also be replaced wholesale on each connected load, so removed friends drop out. It should probably be scoped per logged-in user, so a second account does not see the first one's contacts. The cached rows need User objects with names, because the adapter items are read back as User. Presence in the cached rows should read as offline, not stale "online".

The test extends the existing scenario. It signs up Cleo, makes her and Anna mutual followers, then lets the connected flow run. After that it closes the connection with XmppTool.closeConnection and starts a fresh ContactsActivity. It checks that exactly two rows appear and that they are Ben and Cleo, in either order.